Our generated view classes such as SellerFreightItemView_ look up their child views through HasViews.findViewById. That lookup method is changing to a generic, internally named one. Until these views follow, they no longer satisfy the contract and the build fails. Every generated view needs to bind its fields under the new lookup again.

Today SellerFreightItemView_ implements onViewChanged by calling hasViews.findViewById for freight_list, seller_container, seller_title and seller_number. It casts each result to LinearLayout, RelativeLayout or TextView. The lookup contract on HasViews is probably moving to a generic internalFindViewById, and the class implements that interface. So the class has to supply that method, and onViewChanged has to call it. Otherwise the class stops compiling. The simplest implementation delegates to the view's own findViewById and casts the result to T. That needs an import of android.view.View for the bound. I keep the explicit casts at the call sites as they are, since they cost nothing and keep each field's type obvious.

The same edit applies to CheckoutSuccessItemView_, ConfirmationSellerItemView_, CartSellerItemView_, DeliveryItemView_ and probably other generated views. An id that is missing from the layout should still leave its field null, exactly as it does now. The unchecked cast to T means a wrong type would only fail at the assignment site. A test should pin that, after inflation, each field resolves to a non-null view of the expected type.